The order-flow Robolectric tests in the mine package each lean on a package-local order fixture for signing in, placing orders, tapping views and handling dialogs. Each test starts from whatever app state the previous one left behind, and the helpers can't be reused by tests in other packages. I want these tests to start every case from a fresh app and to draw on one shared test kit for the whole app. Each test should say explicitly which user it signs in as. That keeps the tests independent of run order and stops every package from growing its own copy of the same helpers.

Today PickUpTest, like its siblings MyOrdersTest, OrderRefundTest and OrderReviewTest, static-imports everything from OrderFixture in its own package. Each test opens with MallServer server = signedIn(), a helper that both hands back the server and signs the buyer in as a hidden side effect. The submit button on the pick-up confirmation screen is pressed through touch(...). No rule resets the application between tests, so the server, the login the app keeps, and any leftover state carry over from one test method to the next.

I am moving these tests onto a single kit in com.valvarel.mall, TestKit. It exposes freshApp(), a TestRule that gives each test a clean app. Every class in the group declares it as an @Rule field named fresh. I also split the old signedIn() into its two real steps. MallServer.get() returns the server the @BeforeClass already started. signIn(BUYER) makes the identity explicit, so a test can later sign in as someone else without needing a new helper. I could leave OrderFixture as a thin wrapper around the kit, but that would keep two vocabularies alive. A static import of TestKit.* covers placeOrder, moveTo, order, iosDialog, confirmDialog and the rest without editing each call site.

In this file the edits are mechanical. I swap the import, add the rule, and turn each signedIn() into get() plus signIn(BUYER) in all three tests. touch becomes tap, which is the kit's name for the same gesture. The other order-flow test classes get the same treatment. OrderFixture probably needs removing or checking for any remaining users once every class has moved over. I also need to confirm that freshApp() doesn't reset the server's database in a way that fights with the @BeforeClass MallServer.start(), because the tests still read and write server.db() directly, for example through CartOrderApi.markPaid.

The checks themselves stay as they are. The pick-up list still opens with OrderType 3, the confirm list still shows one row, the "确认收货?" dialog still appears, and the coupon and details tests keep their assertions. The real test of the refactor is that every class passes both alone and in any order. That shows the rule really does isolate state and that signing in explicitly reproduces what signedIn() used to set up.